Across the DTO classes, Gson's SerializedName annotation is imported under short aliases, a single letter "c" in most files and "JsonKey" in the menu models. Someone reading a model cannot tell at a glance which library maps the fields or what "@c" means. The aliases also differ from file to file. I want every DTO to use the annotation under its real name, consistently across the data model and domain modules. The JSON keys and field mapping must stay exactly as they are, so serialized payloads do not change and nothing breaks at runtime.

In this file, CartCrossSellSuggestionsDTO and its nested classes (CrossSellSectionsDTO, CrossSellItemDTO, CrossSellVariantsDTO, CrossSellAvailabilityDTO) bring in com.google.gson.annotations.SerializedName under the alias "c". Each constructor property is annotated with @field:c("...") plus a JSON key such as "cart_id", "orderindex", "extraIndices" or "default". It works, but the alias hides the library. Other files alias the same class as "JsonKey", so the same annotation goes by different names across the codebase.

The cleanest fix is to drop the alias and import SerializedName directly everywhere. I considered picking one alias and standardising on it. That still leaves readers guessing, and it buys nothing, because the real name is short enough. Since this is a pure rename of the import, the annotation class, its key strings and the use-site targets all stay the same. In this file I keep the @field: target on every property. The sibling CrossSellVariantsDTO and CrossSellSuggestionsDTO files use bare @SerializedName without a target, and I leave that as it is, because changing targets could change where the annotation lands and is not part of this cleanup. Defaults also stay as they are: empty sections, variants, extraIndices and optionIndices lists, plus null default and price.

The same import swap has to happen in every file that aliases SerializedName. That covers the cart, grocery, friends and landing DTOs under the core datamodel package and the menu, cart and grocery models under the domain package. I should search the project for "SerializedName as" to catch any I haven't touched yet. A leftover "@c" or "@JsonKey" in a file whose import I've changed would fail to compile, which is at least loud. A file that also imports something else named "c" would probably need a closer look, but none of these appear to.

The main risk is a typo in a key string while rewriting the annotations. A round-trip test should pin that down. It would deserialize a sample cart cross-sell payload with Gson and assert that fields like cartId, orderIndex, extraIndices and the availability status are populated. It should also check that serializing produces the same snake_case and camelCase keys as before.